Moving a component entry up or down in the type-edit form changes the order in which the dynamic component panels are rendered, but the entry grid itself stays as it was. The rows and their seq values are not reordered. Later actions that use a row index, such as disabling or deleting an entry, then hit a different component than the one the user sees. The grid order, seq and preview should all agree after a move.

I read the current behaviour from the test. After clicking componententry 4 and running componentmoveup, mscon_componentdemo2 renders before mscon_componentdemo. Yet "set entryenable false 4" still hides mscon_componentdemo2, so row 4 is still CD2. The move only changes the preview and never touches the grid. The fix is to really move the entry row: CD2 goes to index 3 and CD1 to index 4. Then seq is renumbered so the rows read "3: seq=4, componentdefine=[100002] CD2" and "4: seq=5, componentdefine=[100001] CD1". I prefer this to keeping a separate preview ordering, because a second order source is exactly what lets the two views drift apart.

In the test I run componentupdate after the move and before show. That checks that a preview rebuilt from the grid keeps the new order, not just the order the move step rendered. The existing guards should still fire: "动态组件应在固定组件之后。" when a dynamic row would go above a fixed one, and "固定组件不允许移动。" for fixed rows. Since CD2 now sits at index 3, the later steps change index. Disabling row 3 should hide mscon_componentdemo2 along with payee, and deleting row 4 should remove mscon_componentdemo, leaving 4 rows. The "dynamicdynamic" check stays in place so reordering does not double up item key prefixes.